The birthday dialog fragment in the login flow still pulls its toast and logging helpers from the old scattered utility packages. It also imports the RxJava main-thread scheduler through a path that does not resolve. As a result the fragment does not compile alongside the rest of the app, which is moving to the shared utilities under the app's own package. Please bring this fragment in line with that consolidation so it builds again and uses the same toast and logging helpers as the other screens. The dialog's behavior must not change.

Right now the fragment imports ToastUtil and Logger2 from a bare utils package and calls ToastUtil.show and Logger2.d. It also imports io.reactivex.android.schedulers.AndroidSchedulers.mainThread as if that were a class, then calls mainThread.mainThread() in onStart. That import names a static method, not a type, so it cannot resolve. The same broken form shows up in the cloud details list, the local preview fragment and BaseActivity, and those files are switching their helper imports to com.dormetec.Dormetec.utils at the same time. So the cause is a shared one: the helper classes have moved and been renamed.

I'll import AndroidSchedulers itself and call AndroidSchedulers.mainThread(). A static import of mainThread would also compile, but the other files use the class-qualified call, so I'll match them. ToastUtil becomes the app-package class, and its call is showToast. Logger2.d becomes LogUtils.logDebug with the same tag and message arguments. The import of DateFormatUtil from utils stays as it is. I still need to check that it resolves, since I'm not sure that package survives the move. All three toast sites get the new call: the two checks in the enter-button case and the onStart timer. The string resources and the conditions around them stay the same.

onStart still re-arms a 300 ms timer on every start. That reopens the picker and repeats the toast, and I'm leaving that untouched. A test should pin a few things down. The project compiles. Pressing enter with no date selected toasts Setting_Birthday_Wrong. A date that is not in the past toasts Setting_Birthday_Date. Starting the dialog opens the date picker on the main thread, after about 300 ms.